The service orders screen has no automated check. It has three tabs: all orders, orders to use and orders to evaluate. Nothing verifies that each tab lists the right bought offers, in the right order and with the right status label. Nothing verifies that opening an order that is still to use leads to its detail, where the user can use it and then gets the chance to comment. I want a test that buys two offers for a fresh user, uses one, and walks this flow end to end, including the server-side state.

The offer jobs test class already covers buying offers, the preferential list and commenting. It has helpers for this: buyOffer, click, clickIn, and the TestEnv calls open, follow, waitFor, texts, call and server().state.find. None of these tests opens ServiceOderActivity, so the tabbed orders screen is untested. My plan follows the existing jobs. I log in a new number and buy two offers. I mark one as used through the coupon/immediateUsed endpoint, keeping its consume id. I keep the other's id so I can check it on the server after using it in the UI.

The hard part is reading one tab at a time. The screen uses a view pager, and a pager normally keeps neighbouring pages alive. A text dump of the whole activity would therefore mix rows from several tabs. That means TestEnv.texts on the activity cannot show that the "to use" tab leaves out the used offer. I want to reach each page's fragment instead. If the adapter is a FragmentPagerAdapter, it probably tags each fragment as "android:switcher:" plus the pager id plus the position. I look it up by that tag through the support FragmentManager and take its root view.

A page may not exist yet when I first poll. In that case I fall back to the title view, which holds no order names, so waitFor keeps polling rather than failing on a null. I also write a small recursive text collector that skips views that are not VISIBLE. Hidden empty-state views and collapsed rows would otherwise give false matches.

Here is what to pin down. On the all tab, both rows appear. The regex expects the to-evaluate label before the waxing offer, and the to-use label before the wash package. This probably means each row shows its status before its name, and the used order comes first in the list; I should confirm that ordering against the adapter. The evaluate tab must show only the waxing offer, and the to-use tab only the wash package. I check these with assertFalse as well as waitFor, so a tab that lists everything fails. Clicking a tab header, tv_waite_evaluate_oder or tv_waite_use_oder, should switch pages and trigger loading, so I wait on each page after the click.

Next I click wash_oder_click_view inside the to-use page and follow the started activity. The detail should say "待使用". Pressing btn_service_use_evaluate opens a confirm dialog, and I press sure_btn_delete in it. Then I wait for the toast "提交成功". The server's consumes row for the unused id should now have is_used "1". The same detail screen should now offer "发表评论", because a used order becomes one to evaluate.

The class needs imports for assertFalse, the support Fragment and FragmentActivity, ViewGroup, and ServiceOderActivity. ShadowDialog and ShadowToast are used elsewhere in the class, so they are probably already imported, but that needs a look. The two helpers stay private static in this class, since only this job needs page-scoped text.